Saving a model to a file outside the directory the application runs from produces a broken or nonsensical DTD reference, so the file cannot be reopened. Such a save should instead be refused with a clear message telling the user to store it in the CoCompose directory or a subdirectory.

SystemPath builds the relative systemId by taking the absolute working directory and cutting that many characters off the front of modelPath. It assumes modelPath is an absolute path inside that directory. If the path is relative, contains "..", or points elsewhere, the substring produces a wrong relative URI or an index failure. A relative DOCTYPE can only lead back to ./dtd when the file really is below the working directory. So I first turn modelPath into an absolute, normalized path, then check it.

The check is that the path starts with the working path plus File.separator. The separator matters: without it, a sibling directory whose name merely begins with the same text would pass. When the check fails, I throw a SAXException with the message "The file must be stored in the CoCompose directory or one of its subdirectories". SAXException fits because the save path already works with SAX, and toXML probably already declares it, though the callers still need a look to confirm the exception reaches the user. A null modelPath, as for the in-memory clone, keeps returning systemId unchanged. A test should call toXML with a file in the parent of the working directory and check the exact message.